The adapter's table of communication test settings depends on a separate top-level holder type whose name contains a dollar sign. That name is awkward to write and read, fragile with tooling, and it hides the fact that the settings belong to this adapter alone. I want the test-parameter type to live with the adapter as a nested type, with every reference in the adapter updated to it. The fourteen settings, their order, and the default values (send and receive baud 3675, volume 1.0, voltage 0) must stay exactly as they are today.

Today the constructor builds fourteen entries of `AudioMHCommAdapter$MHCommTestParam`, sets some of the send baud, send volume, voltage and receive baud fields on each, and appends them to `mMHCommTestParamList` in a fixed order. The launch path later walks that list, casts each `Object` back to the holder type and narrows its baud and voltage to `short` before passing them to `mCommParam`. The logic is fine. The only issue is the holder type itself: it is a separate top-level class with a dollar sign in its name, and every constant reference spells out that long name. Why it was named that way is unclear. What matters is that it reads badly and makes a private detail of this adapter look like a public, standalone type.

I plan to declare `MHCommTestParam` as a `public static` nested class at the end of `AudioMHCommAdapter`. It will carry the same constants: PARAM_1 through PARAM_4 output voltages 0 to 3, receive bauds 3675, 2500 and 1800, send bauds 3675 and 2500, and send volumes 1.0f and 0.4f. It will also have the same mutable fields plus a final `FrameLength`. The constructor sets SendVolume to PARAM_1_SEND_VOLUME, SendBaud and RecvBaud to 3675, Voltage to 0 and FrameLength to 236. Those defaults match the PARAM_1 values, which agrees with the new constructor comment.

I am making it a static nested class and not an inner class. The holder has no need for an enclosing instance, and a static class keeps the constants reachable as `MHCommTestParam.PARAM_…` from anywhere. The constructor still takes an `AudioMHCommAdapter` argument, even though the body never uses it. Keeping it means every `new MHCommTestParam(this)` call site changes only in its type name and not in its shape, which keeps the rename mechanical and easy to review. Dropping the unused parameter can be a separate cleanup. I am making the constructor `protected`, and the enclosing class can still call it.

The constructor and the launch loop then only need their type names shortened. The values assigned to each of the fourteen entries do not change, and neither does the order in which they are added. The raw `ArrayList` and the cast from `Object` also stay as they are. Typing the list generically would be nicer, but it is outside this change. The `(short)` narrowing still holds, because the largest baud is 3675 and the largest voltage is 3. The new comment ties FrameLength 236 to TEST_RECV_SIZE_MAX. I should confirm that constant's value before trusting the comment.

Other files need attention too. The old top-level holder type should probably be deleted so that two parallel definitions do not drift apart. I also need to search the project for any remaining references to the dollar-sign name, for example in other adapters or in tests, and point them at the nested type. If anything reflects on the class by name, it also needs checking, because the binary name of the nested class is the same as the old top-level name.

A test should build the adapter and check the fourteen entries in order: each entry's SendBaud, SendVolume, Voltage and RecvBaud, and that fields never set keep their defaults of 3675, 1.0f, 0 and 3675 with FrameLength 236. Among the entries that use PARAM_3_RECV_BAUDRATE, a receive baud of 1800 is the value that would expose a constant mixed up during the move. A second check should drive the launch loop with a stub `mCommParam` and confirm that the narrowed short values reach the setters unchanged.